The start test and the sound test each open the game's "realracin" record store themselves, check that it holds one record, and read record 1 as the sound setting. They do this in slightly different ways. The tests should share one way of reading the saved sound setting, so that both check the same one-record rule and read the record the same way.

Right now SoundTest has a private record() helper. It opens "realracin" without creating it, asserts one record with no message, and returns record 1 as a string. StartTest inlines the same steps with the message "the first run writes one record". The test helper class already gathers shared plumbing such as start, current, shown, touch and until, so a static soundRecord() belongs there. It will assert a count of 1 with a general message, "the store holds one record", and return new String(store.getRecord(1)). Both tests then call it, compare against "0" or "1", and drop their RecordStore imports. StartTest's message moves to the value check ("the first run writes 1"). The host class now needs assertEquals, so it imports JUnit's static assert, which is fine for a test-only helper.

While I'm in that class, start() returns the midlet, but callers probably reach it through Host.midlet. I'll make start() void and check whether any caller uses its return value. The tests should still pin down that exactly one record exists at first run and after each sound choice, and that its bytes read "1" or "0".